The shared request helper's callback parameters are being renamed, from `error` to `fail` for failures and from `start` to `loading` for the pre-request hook. The derogatory drawing screen still uses the old names, so it no longer builds. It needs to compile again and keep its current error display and loading-dialog behaviour.

In `DerogatoryDrawingActivity` there are two request calls. The first loads user account info and passes an `error` lambda that calls `showStatusError(it.msg)`. The second submits the receipt. Its success lambda posts an event bus message, dismisses the dialog and closes the screen. Its `error` lambda shows the message if it is present and dismisses the dialog. Its `start` lambda shows a "提交中" loading dialog. These are named arguments, so once the helper's parameters become `fail` and `loading`, the old names stop resolving at compile time.

I only rename the argument labels and keep every lambda body exactly as it is. A wrapper or deprecated aliases in the helper might keep old callers working, but that would leave two vocabularies side by side. Other activities that call the same helper probably need the same rename, and I still need to check them. A test should confirm that a failure still shows the message and dismisses the dialog, and that the loading dialog still appears before the submit.